When the "save" button (R.id.baocun) on the customer distribution share screen is tapped, the app says "已保存至相册!" but no image ever reaches the photo album. The captured poster should actually be saved to the gallery, and the user should be told when saving fails instead of always seeing success.

In the click handler, the baocun case calls captureWebView(webView) to get a bitmap and then immediately shows the "已保存至相册!" toast and recycles the bitmap. Nothing writes the bitmap anywhere, so the success message is false and the capture is thrown away. The fix is to persist the bitmap before recycling it and to base the toast on whether that worked.

The simplest route is MediaStore.Images.Media.insertImage with the content resolver, the bitmap, a title such as "poster", and no description. It returns a URI string, or null on failure, so I show the existing success toast when it is non-null and "保存失败!" otherwise. That avoids file paths and a separate media scan. Recycling still comes after the insert, which matters because the bitmap has to be valid while it is written. On older Android versions this call probably needs storage write permission, so the manifest and any runtime permission request still need a look. A test should confirm an image appears in the gallery and that the failure toast shows when insertion returns null.